Our paged list screens have two gaps. There is no way to show an empty-state view when the first page comes back with no rows. Also, the list layouts bind to names the list view model does not expose: `empty`, `loadingMore`, `incrementer`, `decoration`, `showLoading` and the like. They need a scroll hook that asks for the next page shortly before the end of the list, an empty flag, and loading flags under those names.

Subclasses that load in coroutines also need a plain way to report a finished page or a failure. Every list screen should handle empty lists, load-more and errors the same way.

Today `ListViewModel` holds `isRefreshing`, `isLoadingMore`, `hasMore` and `items`, with a few aliases of `isRefreshing` such as `refresh`, `refreshState` and `isLoading`. The companion's `showResults` puts a page into `items`, appending when the position is above 1 and replacing otherwise. It then clears the refreshing, load-more and retry flags. Nothing records whether the list ended up empty, so an empty-state view has nothing to observe.

Nothing triggers the next page from scrolling either. The layouts' bindings read fields under several different names: variations on loading, load-more, refreshing, empty, and a decoration or incrementer object for the RecyclerView. Those fields don't exist.

I'll add `isEmptyList`, starting at false. `showResults` will set it from the accumulated `items` value, not from the incoming rows. That way a later page that returns nothing does not flip a populated list to empty, and null results count as no rows.

For scrolling, one `PageIncrementer(this, 5)` asks for the next page five rows before the end. It is the single object behind every decoration-style and incrementer-style name the bindings read.

The other names become `@JvmField` aliases that point at the same LiveData instances: `isRefreshing`, `loading`, `isLoadingMore` or `isEmptyList`. `@JvmField` makes them plain fields for the Java-side bindings and subclasses such as `RoomViewModel`. I'm aliasing rather than creating separate LiveData per name, because separate copies would drift apart: a write through one name would never reach an observer of another. Renaming across every layout is the other option, but it touches far more files, and the aliases cost nothing at runtime.

Subclasses also get instance methods `onPageLoaded` and `onLoadError`. They delegate to the companion's `showResults` and the suspend `handleError`, so coroutine code doesn't have to pass `this` into companion helpers. `onLoadError` has to be suspend because `handleError` is.

Tests should pin these down:
- page 1 with no rows sets `isEmptyList` to true;
- page 1 with rows sets it to false;
- an empty page 2 after a filled page 1 leaves it false;
- null results behave like an empty list.

They should also check identity: `empty`, `isEmpty` and `emptyState` are the same object as `isEmptyList`, `loadingMore` is `isLoadingMore`, and `incrementer` and `decoration` are `pageIncrementer`. Finally, `onPageLoaded` should produce the same state as calling `showResults` directly. `PageIncrementer` itself still needs a look to confirm how it uses the threshold of 5.